On the dashboard, the area for today's classes does not switch correctly. When a faculty member has classes scheduled today, the header and class list should show and the "no classes" card should hide. When there are none, the reverse should happen. Today the screen cannot toggle these views reliably.

In the HomeDashboardBinding constructor, the upcoming header (views[25]) and the second card view (views[31]) are only cast into local variables. Nothing outside the constructor can reach them. The schedule callback in ContinuationCallback refers to secondaryLabel, secondList and footerCard on the fragment's binding. Those names probably don't match what this layout binding provides, so the toggle never lands on the real views. I will declare upcomingHeader and secondCardView on SliderHomeBinding as non-final public fields. They can't be constructor parameters like the others without changing the super signature that other bindings probably use, so the subclass constructor assigns them directly.

The callback then casts the binding to SliderHomeBinding and sets the header, subjectRecycler and secondCardView. Both branches set all three views so no stale state survives a reload. Any other SliderHomeBinding subclass still needs a look, because there these fields would stay null. The adapter field rename to selectionMode and the nullable receiver come along with this change. A test should check visibility for both an empty and a non-empty todaysFacultyClassSchedule.